The JSON parsing helper in com.alipay.sdk.checkin has an unreadable name, hvh3. Every screen that parses an ImageResponse calls it under that name, which hides what the calls do. The helper should carry a descriptive name, with parsing behaviour unchanged.

StickerActivity builds a TypeToken for ImageResponse<CoverBean> and passes the response JSON string to hvh3.fromJson. It returns early when the result is null. The same call appears in FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, HairStyleChangeActivity, AgeChangeActivity, ComicActivity, MenuView, PhotoCoverFragment and BgImageFragment. The name hvh3 is unclear, and a reader has to open the class to learn it just deserializes JSON into a given Type. I am renaming the class to JsonHelper and keeping its fromJson(String, Type) signature. That makes each caller only an import and call-site swap, so the null checks, early returns and cast usages all stay exactly as they are.

A project-wide rename is better than adding a wrapper or alias. Leaving the old name in place would keep two names for one helper. Every importer has to move together or the build breaks, and other files outside this set probably need the same edit, so I'll search for any remaining hvh3 references. No behaviour should change. A test only needs to confirm that JsonHelper.fromJson still parses a valid response and still returns null for unparsable input, since callers depend on that null.